The utility classes have been renamed: PingManager is now ClientInfo, and LanguageManager2 is now CacheUtils. AppConfigs still calls the old names in its backup-host lookup and in its localized-value lookup, so it no longer lines up with the rest of the app. It should use the current names and keep the same behaviour.

AppConfigs has two spots that use the old utilities. getBackupHostUrl gets a ping offset from PingManager.getInstance().getPingOffset() and hands it to AnalyticsDispatcher.selectBackupHost together with the configured backup hosts. The localized-value helper returns an empty string when the map is empty. Otherwise it looks up the value for the current standard language name through LanguageManager2, and if that value is empty it falls back to the English entry. Other callers, such as MyApplication and InitActivity, already go through CacheUtils, ClientInfo and ResourceStrings, so this file has to follow the same renames.

The fix is to swap the call sites to ClientInfo.getInstance().getPingOffset(), CacheUtils.getCurrentStandardName() and CacheUtils.getStandardName(...). The control flow stays as it is. The empty-map guard and the English fallback must behave the same as before. I still need to check that the matching imports in this file are updated too. A test should pin down that an empty map gives "", that a missing current-language value falls back to English, and that the backup host chosen for a given offset is unchanged.